The view-binding classes for our account screens (forget password, register, verification-code input, country selection and others) each spell out a long labelled block that looks up every child view, checks it for null, and breaks out to throw a "Missing required view with ID" error. The same boilerplate is repeated for every field in every class, which makes these classes hard to read and easy to get wrong when a layout changes. I want each bind method reduced to a short, readable construction. Failing on a missing view must still behave as it does today.

Right now `ActivityForgetPasswordBinding.bind` declares an `int id` and opens a `missingId:` block. For each of eight views (btnBack, btnCountry, tvCountryName, tvAreaCode, etEmail, ivClear, tvErrorMsg, btnNext) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Once all eight are found it builds the binding around the root cast to `ScrollView`. If it breaks out, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The register, input-code and select-country bindings repeat exactly this pattern. The only parts that really differ from file to file are the list of IDs and the constructor call.

I'm moving the find-or-throw step into one shared helper, `BindingViews.require(rootView, id)`, and passing its results straight into the constructor. I could instead keep the labelled block and just shorten it, but the `int id` variable and the `break` exist only to carry `id` to the throw. A helper that throws for the ID it was given makes both of them unnecessary. For this to compile without casts, `require` has to be generic and infer its return type from the constructor parameter, so `EditText`, `Button` and `LinearLayout` all come out typed.

Java evaluates the arguments left to right, so views are still checked in the same order and the first missing one is the one reported. That only holds if `require` keeps the current failure exactly: a `NullPointerException` carrying the same message and the resolved resource name. I still need to confirm that. `ViewBindings` is no longer used here, so its import goes. The register and input-code bindings add `import databinding.BindingViews;`, but this file gets no such import. I need to check whether it shares that package or whether the import is also needed here. The remaining binding classes that follow the old pattern should be converted the same way.

A test should inflate a layout where one required ID is absent and assert the exception type and message. A second test should show that a complete layout binds every field to the correct view.